While a strap is connected, the heart rate service's ongoing notification should show the live heart rate, for example "心率: 72 BPM", and update whenever a new reading arrives. Nothing pins this down today, so a stale or static notification could go unnoticed. Users rely on that notification to glance at their pulse without opening the app, so the behaviour needs locking in.

The existing test class drives HeartRateBluetoothManager only. It feeds notification bytes in and checks heartRate and the RR intervals recorded in _history. Nothing checks that HeartRateBluetoothService turns those values into its foreground notification. I want an end-to-end check rather than one that calls a notification builder directly, because the real risk is that the service's collection of the manager's flows never reaches the posted notification. So I build the service with Robolectric.buildService. Hilt does not run here, so I assign bluetoothManager by hand. Then I call onStartCommand and idle the main looper so that any collectors launched on the main thread start. After that I set _heartRate to 72, idle again, and read the notification posted under id 1001 from the shadow NotificationManager, asserting on its android.text extra. The id and text must match what the service uses.

On the manager side, I add statusText and currentDevice as aliases of _status and _device, which the service probably reads under those names. I also mark scanCallback and gattCallback with @JvmField so they are exposed as plain fields. This probably matters for access from Java-facing or reflective code, but I still need to check who depends on it.